Three small behaviour problems in the shopping screens need fixing. In the shop page, tapping the cart icon while the cart is empty (or when fetching the cart fails) leaves the window dimmed with no popup to dismiss, so the screen looks stuck. On the good detail screen, the picture carousel keeps turning while the screen is paused and does not pick up again cleanly on return. The cart screen, once it has shown "empty", never shows the list again after goods are added and the user comes back. Each of these should behave as a user expects.

In RenovationActivity the cart icon's click handler dims the window before fetching the cart. The popup only opens when message 5 arrives, and that needs a non-empty list. The empty branch of the fetch callback recomputes the total and refreshes the cart, but it never restores the alpha. onFault and onError do nothing. So an empty cart or a failed request leaves the window at reduced alpha. I will reset the alpha to 1f in all three paths. I will also turn a null result from JsonUtils.parse2GoodList into an empty ArrayList, in both that fetch and the similar one that sends message 6. That way a null result counts as an empty cart and is not dereferenced later.

CartActivity has the same null question, and I'll normalize it the same way. The real bug is in the refresh code, though. When the list is empty it shows tv_empty and sets lv to GONE, but nothing ever makes lv VISIBLE again. Once a cart has been empty, a later reload with rows leaves the list hidden. I'll add an else branch that shows lv. I should probably check whether tv_empty is hidden anywhere when rows exist, since the test only asserts lv.

In GoodDetailActivity the auto-scroll is driven by autoScrollAdRun posted on the handler, and stopScrollAd removes it. Nothing ties this to the lifecycle. I'll stop the scroll in onPause and start it again in onResume, but only when adlist is non-null. Before the pictures load, onResume must not start scrolling an empty pager. The normal first start after loading presumably stays where it is.

For tests: in the shop test, click the cart icon with an empty cart and assert the window alpha is back to 1. Build GoodDetailActivity, wait for the adapter, pause, then idle the looper 5 seconds and assert the item is still 0. Resume, idle again and expect item 1. For the cart, set up CartActivity with an empty cart and wait for tv_empty. Then add G1101, pause and resume, and wait for lv to be shown with "东北大米5kg". This assumes the cart reloads on resume, which I should confirm.